SearchViewModel no longer lines up with the current APIs it depends on. NotifyChannel now takes a type argument, the enqueue helper is meant to be called as a plain top-level function, and the login request is reached through ServiceCalls rather than a lookup call on the service. It should build again with its behaviour unchanged.

Right now the view model declares `results` and `errors` as raw `NotifyChannel`. It reaches `enqueueCallWithCallbacks` through the `AppUiKt` class, and it builds the request with `ServiceLocator.newService.lookup(value)`. The other changes probably made `NotifyChannel` generic and moved the request into `ServiceCalls`, so these references go stale. I type both channels as `NotifyChannel<Any?>`, because `results.k(null)` posts null and the payload types are unclear. I import `enqueueCallWithCallbacks` directly and build the request with `ServiceCalls.login(ServiceLocator.newService, value)`. I still need to confirm that `login` sends the same request that `lookup` did.

The control flow stays as it is. The blank check still guards the call, the `ActionHandler(value, 18, this)` and `DispatchLambda(this, 4)` arguments stay untouched, and null, empty or whitespace input still posts null to `results` without a request. Other callers of `lookup`, or of raw `NotifyChannel`, probably need the same update. A test should pin two cases: a non-blank value enqueues exactly one login call per instance, and blank or null input emits null on `results` without calling the service.